In the trace writer, the local variable holding each output line is named `lineFeed`, but it holds a whole line of text (a timestamp or the trace message), not a line feed. The name misleads anyone reading the code about how line endings are produced. It should get a name that says what it holds, with output unchanged.

Two methods in EWMTrace build a local string called `lineFeed`. One puts together a timestamp from the Calendar fields, and trace() copies the caller's `traceInfo`. Each then appends '\r', writes the string with writer.write(…, 0, length), and calls newLine(). Calling this string a "line feed" suggests it is only the terminator. That is confusing next to the '\r' append and the newLine() call, which are what actually end the line. I'm renaming it to `line` in both methods. The appended '\r', the write call, newLine(), the append-mode FileWriter and the swallowed exceptions all stay exactly as they are, so the bytes written should not change.

A larger cleanup is tempting, for example removing the manual '\r' or the padding odd timestamp fields. I'm leaving those alone, because they would change the file format, and readers of these trace files may depend on it. Renaming a local variable is invisible to callers, so nothing else needs updating. The constructor parameter in EWMConnectionSock (`solopsDirDN` to `host`) gets the same kind of naming fix. A test only needs to check that a trace call still appends the message followed by '\r' and the platform line separator.